The audio manager's field names say something different from what the fields do. The flag that gates sound effects is called "playing", but it only records that the effect sounds have finished loading and may be played. The two fields named as "players" actually hold the asset containers for music and effects, not anything that plays audio. Anyone reading `playEffect` or `startPlayback` is led to the wrong idea of the state involved. I'd like these fields renamed to describe what they hold, with no change in behaviour, and any tests that reach them by name kept working.

The class holds two asset objects, a `MusicAssets` and a `SoundAssets`, plus a flag pair, `musicPlaying` and `soundPlaying`. `startPlayback` is polled until each loaded asset set reports that `update()` has finished. At that point music sets `musicPlaying` and calls `playMusic`, while sounds only set `soundPlaying`. `playEffect` then checks `soundVolume > 0 && soundPlaying` before picking a sound from the asset holder and scaling volume by 0.2 per step. `updateSound` loads the sound assets when volume becomes positive, and it unloads them and clears the flag when volume hits 0.

The naming problem sits in two places. `soundPlaying` never means a sound is playing. It is set once loading completes and cleared on unload, so it really means "effects are ready". The comment in `playEffect` already describes it that way, saying effects stay silent until `startPlayback` has marked the sounds ready. The fields `musicPlayer` and `soundPlayer` are typed `MusicAssets` and `SoundAssets`. Their methods are `load`, `unload`, `isLoaded`, `update`, `dispose` and getters, which is asset bookkeeping and not playback. Calls like `soundPlayer.getMergeSound()` read as if the player owns the sound, which blurs where playback actually happens.

I'll rename the flag to `soundsReady` and the fields to `musicAssets` and `soundAssets`, matching their types. I considered leaving the names and adding comments, but the comment already exists and the misleading name still wins at every use site. I'm keeping `musicPlaying` as it is. It is set true right before `playMusic` starts the track and cleared when music is unloaded at volume 0, so for music "playing" is a fair description. The asymmetry between `musicPlaying` and `soundsReady` is intentional. Music is actually started once it loads, and effects are only made available.

This must be a pure rename. Every condition keeps its shape: the `!soundsReady && soundAssets.isLoaded()` guard in `startPlayback`, the reset to false in `updateSound` when volume is 0, and the `else` branch in `updateMusic` that calls `playMusic` and unloads at zero volume. No order of operations in `release` or elsewhere changes. All of these fields are private, so the compiler will catch every Java reference inside the class. The risk lies in string-based access.

That risk is real here. `FusionGameTest.disposeReleasesTheScreenThenTheGameAssets` reaches into the screen's `soundManager` by reflection. It pulls the field named `"musicPlayer"`, then that object's `"assets"` field, to wait for the track to load asynchronously. That literal has to become `"musicAssets"`, or the test fails at runtime instead of at compile time. I should also search the project for other reflective or string lookups of `soundPlayer`, `musicPlayer` or `soundPlaying`, such as other test helpers or debug code, since the compiler won't flag those.

For verification, the existing disposal test is the one that pins down the rename. It must still find the music asset holder under its new name and see loaded assets before dispose. Beyond that, I'd expect the behaviour tests to pass unchanged. Effects should stay silent at volume 0 and before loading finishes, and setting volume back to 0 should unload the sounds and make `playEffect` a no-op again. If a test covers the gating of `playEffect`, it should keep passing without edits, which confirms the flag rename changed no logic.